Several status-check methods have misspelled, inconsistently cased names. The activity has `checkVoiceStatu` and `CheckMessageStatu`; the second one starts with a capital letter, which breaks Java method naming conventions. The letter manager has `updateSmsStatu`. These names are hard to search for and look like typos to anyone reading the code. They should be spelled correctly and follow normal lower-camel-case method naming. Every caller should be updated to match, and behaviour should not change.

The activity has two public methods that turn the send button on or off. `checkVoiceStatu` sets `btnSend` clickable and enabled when `hasVoice` is true. `CheckMessageStatu` does the same thing using `hasMessage`. They are called from the tab-change handler, from the end of setup where the voice flag starts false, from the voice-content setter, and from `setMessageContent`. The names are simply misspelled, and one of them starts with an uppercase letter. In the manager, `updateSmsStatu` has the same misspelling. `MessageService` calls it when an SMS status receipt arrives.

This is a pure rename, so I won't touch the method bodies or the flag logic. I'll rename them to `checkVoiceStatus`, `checkMessageStatus` and `updateSmsStatus` and update every call site in the same change, so nothing is left pointing at the old names. I'm choosing not to keep deprecated aliases with the old names. These look like internal app methods rather than a published API, and aliases would leave both spellings in circulation. All three methods are public, though, so I still need to search the whole project, including fragments that may call back into the activity and any layout or reflection-based references, for the old names before I drop them.

The compiler will catch any Java caller I miss, so a clean build is the main check. It's still worth running the existing flow to make sure nothing changed. The send button should start disabled on the voice tab. It should follow the message flag when the user switches to the message tab. An SMS receipt should still update the letter's status through the manager.